The list adapters have unclear names for their constructor parameters. The click listener is called `list`, and in the file list adapter the layout id is a bare `i`. Each click listener for a row's spinner is also kept in a throwaway local. The code should read clearly, and behaviour must not change.

Right now FileListAdapter takes `int i` and `FileActionListener list`. It stores `list` in `itemListener` and does nothing with `i`, because the super call and `layoutId` both use R.layout.song_row. The name `list` reads like a collection, which is confusing next to `fullList`. I'm renaming `i` to `resource` and `list` to `listener`. The parameter is still ignored, since this is a readability change. Removing it would change the constructor signature and touch every caller, which I'd rather not do here. In getView, the `lst` local exists only to be handed to `holder.spinner.setOnClickListener`, so I'm passing the new ItemClickListener directly.

PlaylistAdapter and LibraryCursorAdapter have the same `list` parameter and `lst` local, so I'm making the same edits there to keep the adapters consistent. A new listener is still built on every bind, so recycled rows still report their current position and path. A test only needs to confirm that a tapped spinner still delivers the right position and path to the FileActionListener.